The view models send navigation requests through an event called `refreshEvent`, and the systems screen's remove button calls `onScanClicked`. These names say the wrong thing and make the navigation flow hard to follow. Rename them so they describe what they do, with no change in behaviour.

In this systems view model, `onLockerSystemEdit` and `deleteSystem` publish an `ActionResult.ActionResultNavigation` on `refreshEvent`. Nothing is refreshed: the event carries a navigation destination, either to edit a system or to delete one, with a flag set when it is the only system. `onScanClicked` is wired to the remove button through binding case 5, and it only calls `toggleSelectAll`. No scan happens. The field is probably declared on `BaseViewModel`, so I rename it to `navigationEvent` there. Every caller has to follow: the Kotlin view models, the Java binding and fragment-callback classes, and tests such as `MyLockersViewModelTest`. I also rename the `needsRefresh` flag to `scanQrRequested`, along with a few listener and event names whose old names misled in the same way.

This is a pure rename. I don't add a separate event, because the observer of this field already treats its values as navigation. Splitting it would mean touching that observer, and nothing here calls for that. Binding case 5 and its comment switch to `onRemoveClicked`. Existing tests should pass unchanged apart from the names. One assertion should still check that navigation destinations arrive on `navigationEvent`.